The commission member list adapter fills its mobile and purchase-amount fields using raw numeric resource IDs instead of named references. These numbers silently point at the wrong view whenever resources are regenerated. The adapter should refer to these views by name so the binding stays correct and readable.

In CommissionMemberListAdapter's bind method, the description field already goes through R.id.descrition. The mobile text and the commission-total span, though, are passed to helper.setText as bare integers, 2131297966 and 2131297839. Those numbers are only valid for one particular build of the R class. If any resource is added or removed they can shift and land on an unrelated view, or on none. Nothing in the source says which view each one means. The matching names are probably R.id.tv_user_wx and R.id.tv_purchase_amount. I still need to confirm both exist in the item layout this adapter inflates, because a mismatch would bind text to the wrong place.

I'll use the named constants and not wrap the numbers in local constants, since hardcoded constants would still break when IDs are regenerated. The "无" fallback and the span offsets starting at 6 stay as they are. Several other adapters and activities carry the same kind of literal IDs and need the same treatment. A test should check that a bound row shows the mobile and the red, bold "¥" amount in the intended TextViews.